The high-water mark of an increment-or-reset count comes out too low when values are merged in some groupings. If an earlier run ends with a count of 5 and the later run adds 3 before a reset, the count really reached 8, but the merged value reports only 5. The result also depends on how events happen to be grouped before merging, so the same event stream can give different high-water marks. Merging should give the true highest count whatever the grouping, and the stored form must hold whatever that needs.

Each IncrementOrReset value carries a current count, a highWater mark and a reset flag. In the accumulator, when the later value b has a reset, the merged highWater is simply the larger of a.highWater and b.highWater, and b.current becomes the new count. That quietly assumes b's high-water mark was measured on top of nothing. But any increments in b that come before its first reset were really adding to a's count, and b cannot know that count. So increment 5, then increment 3 followed by a reset, merges to a mark of 5, while folding the events one by one gives 8. The merge is not associative, and the mark is too low.

The cause is that a value forgets how much it counted before its first reset. I want to keep that as a third field, beforeReset. For a plain increment it is the increment itself. For a reset it is 0, because the reset sets the count and adds nothing to the earlier one. When merging, the earlier count continues into b's first stretch, so the candidate peak is a.current + b.beforeReset, taken alongside both highWater values. The new count is b.current if b reset, and otherwise a.current + b.current. The merged beforeReset is a.beforeReset if a already reset, and otherwise a.current + b.beforeReset. The merged value has reset if either side did. I considered keeping b's highWater relative to a missing base and patching it afterwards, but that only works if we know which stretch produced the peak. Keeping only the pre-reset total is enough, and it is the smallest thing that makes the merge associative.

One edge case is when there is no reset at all. Then beforeReset and current move together, so the new formula gives the same result as the old max(a.highWater, a.current + b.current). Another is negative increments. With them, the peak inside b's first stretch need not be at its end, and a.current + b.beforeReset only sees the end. The code probably assumes counts only go up, so I'll keep that assumption in mind and not widen it here. The null checks and ZERO stay as they are.

The serialiser has to grow from two longs and a flag to three longs and a flag, so the size goes from 17 to 25. That breaks any bytes already stored in the old layout. Whatever persists these values, or has them fixed at 17 bytes, still needs a look. I'll also rewrite the class comment so it says a value is a run of events in order.

Tests should check the 5, 3-then-reset example under both groupings and expect 8. They should also check associativity over mixed sequences of increments and resets against folding events one at a time. Finally, a serialise round trip should keep all four fields and report 25 bytes.